ConnectWifiActivity registers a broadcast receiver for Wi-Fi scan results and connection changes when it is created, but never unregisters it. Once the screen is closed, the receiver stays registered and keeps the destroyed activity alive. The receiver should be released when the screen goes away.

Right now mReceiver is registered on mContext in onCreate, and nothing in the activity's lifecycle ever calls unregisterReceiver. After the activity is destroyed, the system still holds the receiver. It can keep delivering scan-result broadcasts to an activity whose views are gone, and it pins the activity in memory. The natural partner of onCreate is onDestroy, so I'm adding an onDestroy override. It calls mContext.unregisterReceiver(mReceiver) before super.onDestroy(). I'm not moving the registration into onResume/onPause, because the existing flow expects results and timeouts to keep arriving while the screen is merely paused. Pairing with onCreate keeps the current behaviour otherwise. I'll also update the class comment so it no longer implies the receiver lives forever.

The test for listing and connecting should keep its ActivityController, destroy it at the end, and assert that no receivers remain for SCAN_RESULTS_AVAILABLE_ACTION. That pins down that the registration is actually released.